Two different row-tap listener classes share the name ItemClickListener, one in callbacks and one in listeners. OrderMovement and ActiveContract each import a different one, so it is hard to tell which listener handles which list. Each listener should get a distinct name that says what it serves, with no change in behavior.

Today OrderMovement registers a RecyclerItemTouchListener on mRecyclerView with callbacks.ItemClickListener, built with kind 10 and the activity as target. Its doc says kind 10 is the list of account movements and that a tapped movement is only logged. ActiveContract uses listeners.ItemClickListener with kind 6 for its list of plans. The two classes' names differ only by package, and the packages do not say which list each one belongs to. Anyone reading an import has to open the class to learn its purpose, and a careless import could bring in the wrong one.

The fix I'm making is to rename, not merge. The constructors differ: the movement listener takes a kind and a target, while the plan listener takes only a kind. Merging them would change constructor shapes and behavior. So I'm renaming the callbacks class to MovementClickListener and the listeners class to PlanClickListener. In this activity that means changing the import and the constructor call, keeping kind 10 and `this`. ActiveContract changes the same way. I still need to search the project for any other references to either old name. The build and a tap on a movement row should both behave as they did before.